The map screen's API error handler needs to follow two project-wide changes. The error dialog's named arguments have been renamed: the button label is now passed as `close` and the click handler as `onClick`. Background work should also start through the project's shared coroutine launch path instead of calling the activity's lifecycle scope directly.

Until this handler is updated it falls out of step with the other error handlers and will probably stop compiling.

What users see must not change. Session expiry still reloads the user in the background and shows a login dialog that cannot be dismissed. Every other error still shows a close dialog with a retry action.

Today `MapErrorHandler` runs several near-identical `when` chains over the exception type. Each chain has the same branches. On `SessionExpiredError` it takes `fragment.activity as BaseActivity?` and calls `activity!!.lifecycleScope.launch(Dispatchers.IO)` to run `LoadUserCoroutine(activity).load()`. Without waiting for that, it shows a non-cancelable `ErrorDialog` with `R.string.login` as the button and `OnboardingRedirect(activity)` as the handler. For `UnprocessableEntityError`, `NetworkError`, `NotFoundError` and the catch-all branch, it shows an `ErrorDialog` on `fragment.requireContext()`. Those dialogs pass `positiveButton = R.string.close`, `listener = RetryClickListener()`, the red-cross icon, and a message taken from a `localizedMessage`.

Two things drive this work. First, the dialog's keyword arguments are being renamed. The handler argument becomes `onClick` and, in this handler's calls, the close label becomes `close`, so every `listener =` and `positiveButton =` here has to move. The other handlers changing alongside this one use different spellings in places, such as `positiveBtnText` and `img`, so I should check the dialog's constructor before settling each name rather than copying blindly. Second, direct `lifecycleScope.launch` calls are being routed through `CoroutineLauncher.launch`, with the scope taken from `LifecycleScopes.lifecycleScope(activity)`. That puts coroutine starts behind one seam that can be swapped or observed.

I considered whether to go further and pull the repeated session-expired block into one helper while touching it four times. I'm keeping this to a mechanical rename for now. Restructuring the duplicated chains would mix a behaviour-neutral migration with a refactor and make review harder. I'm also keeping `Dispatchers.IO` here. Some sibling handlers switch to a `CoroutineDispatchers.background` value, but changing the dispatcher is a separate decision, so the `kotlinx.coroutines.Dispatchers` import stays. The `launch` and `lifecycleScope` imports go away. `CoroutineLauncher` and `LifecycleScopes` come in, and I'll confirm the exact package of the launcher that this module can see, since the siblings import it from different places.

Behaviour at the edges should stay the same. `activity!!` still throws when the fragment is detached, now as the argument to `LifecycleScopes.lifecycleScope` rather than as the receiver. The later `activity as BaseActivity` cast still fails if the host is not a `BaseActivity`. The bare `fragment.activity as BaseActivity` statements in the fallback branches stay as host checks. The reload still belongs to the activity's scope, not the fragment's, so it outlives the fragment's view. The dialog still does not wait for the reload. The trailing lambda passed to the launcher has to keep `activity` smart-cast as non-null after the `!!`, which it does because the local is a `val`.

Beyond this file, the other error handlers need the same treatment. That includes the leave history, transactions and recipient bottom-sheet handlers, plus any remaining callers of `ErrorDialog` that use the old argument names. Those callers would no longer compile if the dialog drops the old names.

A test should pin down four things, ideally with a fake launcher or scope. On a session-expired error, exactly one launch happens on the activity's lifecycle scope with `Dispatchers.IO`, and it invokes the user reload. The dialog shown is non-cancelable, uses the login label, and wires `OnboardingRedirect` as its `onClick`. For the network, not-found, unprocessable and generic cases, the dialog carries the close label, a `RetryClickListener` click handler, and the expected localized message. Finally, no coroutine is launched for any branch other than session expiry.